In the home feed product grid, a cell bound without a product shows only its image. The title, prices, discount badge, wishlist heart, overlay and click handlers from whatever product the recycled cell showed before stay in place. Users can see the wrong product's details and tap through to it. Tapping the wishlist heart can also crash when the product sits on the item's child card and not on the item itself. A discounted product with no cost price still shows an empty struck-through price. Empty cells should look and act empty, wishlist taps should work for both product sources, and a missing cost price should not be shown.

Today the grid renderer binds the image first and then does everything else inside `if(ecommProduct!=null)`. The comment there states the problem outright: without a product, text, prices, wishlist state and click listeners keep what the recycled holder last showed. Because RecyclerView reuses holders, a cell with no product keeps the previous product's title, prices, heart and listeners. A tap on the image or heart then acts on that earlier product. I want an else branch that resets the holder. It should blank `textViewTitle` and `textViewOp`, and hide `textViewBrand`, `textViewCp`, `textViewPercentage`, `wishlistIcon` and `productOverlay`. It should also set both click listeners to null and clear the wishlist icon's tag, so no stale view model can reach `mListener`. I then need to check that the product branch makes each of those views visible again on a later bind. Otherwise, once a cell has been emptied, it stays blank for real products.

The wishlist click handler reads the view model from the icon's tag and calls `getEcommProduct()` on it directly. The local `ecommProduct` that gates the binding is probably not always that field; it seems it can also come from `getEcommChildCard()`. In that case the handler dereferences null. I'll pick the product the same way: use `getEcommProduct()` if it is non-null, otherwise use the child card's product. The just-clicked and added-to-wishlist flags then go on the product the cell actually shows. The listener still gets the view model, as before.

In the discounted branch, `textViewCp` is always made visible and given the strike drawable. A cost price of zero or less would show as a meaningless struck-through value. I'll show it only when `getCostPrice()>0`. The percentage badge in that branch stays as it is.

Tests should check three things. First, a holder bound with a product and then rebound without one ends up with empty title and price text, the views listed above hidden, and null listeners and tag. Second, rebinding the same holder with a product afterwards shows everything again. Third, a wishlist tap on a child-card product sets the flags on that product without throwing, and a discounted product with zero cost price hides the struck-through price.